The search screen binds its chat-message event stream to the view lifecycle through an unclear helper call, `androidx.activity.l_2.K`, and imports `DpUtil` from a `util` package. It should use the same readable lifecycle-bound subscription style the other fragments are moving to, so the code is maintainable and consistent.

Right now SearchFragment wraps `EventBus.toObservable(ChatMessage::class.java)` in `androidx.activity.l_2.K(..., viewLifecycleOwner)` and then subscribes an `EventObserver<ChatMessage>`. That subscription should be delivered on the main thread and disposed with the view lifecycle, but the helper name says neither, and it is unclear where it really comes from. HomeFragment, HotAnchorFragment and LoginFragment are being switched to rxlife's `lifeOnMain` extension. I'll do the same here so the lifecycle binding reads directly on the observable, and I'll point the `DpUtil` import at `app.util`, matching the `app.util.dp` move in LoginFragment.

The observer body stays as it is: it checks `it.obj.isAccosted` and redraws. I'm probably keeping the same semantics, meaning main-thread delivery and disposal at view destroy. That assumes `lifeOnMain(viewLifecycleOwner)` really disposes at the view's destroy, which still needs a look. A test should confirm that an accost event after the view is destroyed does not touch the adapter.